The Meizu and Xiaomi SDK adapters guard re-entry with a flag named `loggingIn`, but `pay` sets and checks that same flag, as does the money-request path. The name misleads anyone reading the pay flow or its handlers. Rename it so it plainly means "an SDK operation is in progress", with no change in behaviour.

Today `MeizuSdk.login` and `MeizuSdk.pay` both check `loggingIn`. If it is set, they show the "处理中，请稍候." toast and return; otherwise they set it and go on. `XiaomiSdk` does the same. The flag is cleared in login callbacks and handlers, and also in `MeizuPayHandler`, `XiaomiPayHandler`, `BuyResultHandler` and `PayMoneyListener`. So it really guards any in-flight operation, and one shared flag is the intended mutual exclusion between login and pay. Splitting it into separate login and pay flags, which the name might suggest, would let the two overlap. I don't want that, so I'm only renaming it to `busy`.

The field is package-private and written from outside each adapter. Every helper that writes `adapter.loggingIn`, `owner.loggingIn` or `owner.owner.loggingIn` has to switch to the new name in the same change, or the build breaks. That includes `FgLoginHandler`, `MeizuLoginCallback`, `XiaomiLoginListener` and any other adapters that probably share the pattern. Nothing else should change. A test should check that a second login or pay call while busy returns early, and that each completion path clears the flag.